Button calls in the top bar go through an opaque helper, `wk4.a`. The same helper is used across the other screens: the error dialog's accept action, the selected-sales sync, and the sale and sync cards. A reader cannot tell what it draws without digging into it. The top bar's filled buttons should call a clearly named button entry point. They should keep the same arguments and behaviour, so the UI reads consistently across the codebase.

In the top bar lambda, three filled buttons call `wk4.a`. The first opens the branch picker by setting `picking` to true. The second calls `viewModel.refreshPlan()`. The third is one per `BranchDto` inside the picker; it sets `switching` and launches `switchBranch` on the view model scope. Each call passes a click lambda, a null modifier, `enabled = true`, nulls for the styling slots, a content lambda, and the composer with two zero flags. The name says nothing about what the call does. Other call sites also pass a shape as the fourth argument, so this is probably the standard filled button composable. The same call is being moved to `ButtonDefaultsValues.button` everywhere else, and the outlined variant `wk4.b` becomes `ButtonComposable.outlinedButton`.

I will point the three calls at `ButtonDefaultsValues.button` and leave every argument exactly as it is. That includes the positional nulls, the `true` enabled flag and the trailing `0, 0` flags, since the default-mask semantics must not shift. I am not changing any other member of `wk4` in this file. Nothing here uses the outlined variant. The risk is a mismatched signature, so compiling is the main check. A UI test should confirm that tapping the title opens the picker, refresh calls `refreshPlan`, and tapping a branch triggers `switchBranch` with that branch's id and name. I still need to search for any remaining `wk4.a` callers elsewhere.